Several internal types carry a stray "2" suffix: DeviceType2, DeviceInfo2, ConnectionType2, AppVersion2 and HttpException2. The names read like leftover duplicates, which confuses anyone reading the code or tests. Give them their plain names without changing behaviour, serialized output or any test expectation.

Right now DevicePayload stores its type field as DeviceType2. The enum's toString returns the label, not the constant name, so TABLET serialises as "tablet" and PHONE as "phone". DeviceInfo2 is a process-wide singleton that returns ConnectionType2, DeviceType2 and AppVersion2 values. The "2" suffix carries no meaning. Keeping an alias or a parallel class would only preserve the confusion. A straight rename of the classes, their constructors and every reference is cleaner, and the enum labels and JSON keys stay exactly as they are.

The DeviceInfo rename drops the AppVersion2 import. AppVersion is already imported from io.belriza.model, so whether that older class fits where AppVersion2 was used still needs a check. ErrorPolicyTest moves to HttpStatusException, including its static formatMessage. In PayloadJsonTest only the type references change. Its assertions should still require "tablet" under "type", "phone" from toString, a missing "name" key, and the nested os and display objects, so they confirm the serialized output is the same.